The WeChat clean success screen decides whether to fetch its native/feed ad from its own ad on/off flag. Other screens read different flags, so the screens do not agree. This screen should follow the one shared ad-enabled setting that the other clean result screens use.

Today CleanWechatSuccessActivity checks AdConfig2.enabled, imported from adconfig, before asking CleanConfig for native ad support and then calling showFeedAd. Most of the sibling screens read other flags. CleanShortVideoSuccessActivity uses the same AdConfig2.enabled from adconfig, CleanSuccessAdvertDialog and SuccessActivity use isAdOpen, and CpuActivity and DeepMemoryCleanupSuccessActivity use bannerEnabled. With that many flags, turning ads off in one place can leave them on here. I'm moving all of these screens to ConfigModel.adEnabled from ad.data, so one switch drives them together.

Here only the import and the condition change. The fetchNativeAdSupport callback, the comment and the surrounding calls stay as they are. A full config rewrite isn't worth it. Just point at the shared flag.

I should check for any remaining references to the old adconfig class before removing it. A test should pin down that with adEnabled false no native ad support fetch happens, and with it true the fetch runs and showFeedAd gets the result.